The pension contribution-change entry screen submits its confirm request and then opens the confirmation page through helpers whose names say nothing about their job. The launcher is `setAlignmentMode`, the success callback is `ItemReceiver.RemoteActionCompatParcelizer`, and the navigation call is `read`. Other transaction entry screens are moving to readable names for the same launcher and callback. This screen should match them, and its behaviour must stay exactly the same: the same request, the same error handling and the same confirmation route.

Today `PensionContractContrChangeEntryActivity` builds the confirm input, creates a `setAlignmentMode` holding the activity through a `WeakReference`, and calls `MediaBrowserCompat$CustomActionResultReceiver` with an `unpark` service. It passes an anonymous `ServiceLauncher.ItemReceiver` and sets `ErrorHandlingBehaviourTransactionConfirm`. On success the callback casts the result to `PensionContractContrChangeConfirmMobileOutput` and calls `read("cs//acandpr/pensioncontracts/contrchangeok", mobileOutput)` on a fresh weakly-held launcher. Nothing there is broken. The problem is that `setAlignmentMode`, `read` and `RemoteActionCompatParcelizer` are unclear names, and the sibling activities (debt payment, card dispute cancel) are being moved to `AccountDetailNavigator`, `ServiceLauncher.SuccessCallback.onSuccess` and `launchTransactionEntry`, while institution code definition is being moved to `ServiceLauncher.SuccessCallback.onSuccess`.

I am renaming at the call site rather than wrapping the old names. A thin adapter would leave two vocabularies for one launcher. Once `ItemReceiver` is renamed to `SuccessCallback`, the anonymous class has to override `onSuccess` anyway or it won't compile. I keep both the weak reference and the second launcher instance inside the callback, so the activity is still not held strongly across the request. The route string, the cast and the error behaviour stay as they are, and the `o.setAlignmentMode` import goes away.

The other activities that still use `setAlignmentMode` or `ItemReceiver` need the same edit, and the whole project has to compile against the renamed types. A test should check that a successful confirm response starts navigation to `cs//acandpr/pensioncontracts/contrchangeok` with the same output object. It should also check that failures still go through the transaction-confirm error path.